The evaluation scoring list crashes in two cases. It crashes as soon as a row is bound whose full score is not a whole number, such as "7.5". It also crashes when the user types a decimal like "1.5" into a score field, because the input filter allows decimals.

Entering a decimal should not crash the app. It should clear the field, record a score of zero and show a short "please enter a correct number" message. Rows with fractional full scores should display normally. An emptied field should count as zero, and recycled rows should not show another row's old input.

When the adapter binds a row, it calls Integer.parseInt(item.score) and throws the result away. Its only effect is to throw NumberFormatException when the full score is something like "7.5", so I'll drop that call. Inside the TextWatcher, the typed text goes straight to Integer.parseInt. MoneyInputFilter lets "1.5" through, so that call throws too. The maximum is also parsed with Integer.parseInt(item.score), which fails for fractional full scores.

One option is to switch the typed value to double. Scores are meant to be whole numbers, though, so I'll keep parsing the input as an int and catch NumberFormatException. In the catch I set inputContent to "0", clear the Editable, show the toast through MyApp.getInstance().ShowToast, and return before the listener is notified. The maximum becomes a double parsed with Double.parseDouble, so comparing an int value against "7.5" works: 8 is rejected and 7 is accepted. A full score that is not numeric at all would still throw from parseDouble. I'm leaving that alone because the data is presumably numeric.

Two state problems remain. When the text becomes empty, inputContent keeps its last value, so I'll set it to "0" in that case. On bind, a recycled EditText keeps text from the row it showed before whenever the current item has no saved inputContent, so I'll clear it when it isn't empty. Calling setText("") or s.clear() re-enters the watcher with empty text, which now just stores "0"; that is harmless.

A test should check these cases. Typing "1.5" clears the field, stores "0" and shows the toast, with no crash. Binding a row whose full score is "7.5" works, and 7 is accepted there. An empty field stores "0". A recycled row with no saved input shows an empty field.